Calling SYS.DB_ADMIN.SET_PRIMARY_MIRROR with an ID that matches no mirror does not report an error today. It should refuse the call with "Cannot find mirror with ID column value of 999" (for ID 999), so that a mistyped ID is reported instead of passing silently.

In MirrorManager.adminSetPrimaryMirror, the code opens the mirror table and walks every row, with target set only where the ID column equals the given id. If no row matches, target is never true. Nothing before the loop checks that the ID exists, so an unknown ID is not rejected up front. The probable result is that the call finishes quietly. I'll check up front with locateId and throw through createException, using message 7 from the mirror Res bundle with "ID" and the id. I'm reusing the existing "cannot find mirror" message rather than adding a new one, and I'm not adding a "found" flag to the loop, because by the time the loop ends it may already have changed rows.

In MirrorTest, I'll add a refused case for SET_PRIMARY_MIRROR(999, false, false) with the exact "Cannot find mirror with ID column value of 999" text. The test sits inside the block where m1 is primary and m2 exists. After it, a VALIDATE_PRIMARY_MIRROR call should still succeed, which shows the rejected call left the primary setup intact. After that, the existing drops of m2 and m1 and the empty GET_MIRRORS check run.